The settings screen's binding function reads like garbage. It pulls an unused default index and a stray mapper field, and it calls an unclear internal entry point with an explicit layout id and a trailing semicolon. It should bind the already-inflated view through the standard data binding API, like the other screens' binders do.

Right now ProviderSettingsBindFunction.invoke reads ProviderFragmentSettingsBinding.defaultIndex into a local it never uses. It also reads DataBindingUtil.a into another unused local. It then builds the binding through ViewDataBinding.d, passing the view, R.layout.provider_fragment_settings and null, and casts the result. Those short member names are unclear and not part of any documented surface. Depending on them ties this binder to details that can shift, and it pulls in an R import and a binding import just to satisfy them. The patient list, profile and provider list binders are moving to DataBindingUtil.bind, so I'll do the same here.

I'll call DataBindingUtil.bind<ProviderFragmentSettingsBinding>(view) and drop the unused locals, the ViewDataBinding import and the R import. The binding import becomes an alias of app.databinding.SettingsBinding2. Keeping the ProviderFragmentSettingsBinding name as the alias means the function type and the doc comment stay the same. bind is nullable, so I keep an explicit cast. That cast fails loudly if the view carries no binding, just as the old cast did. A test should inflate provider_fragment_settings and check that invoke returns a non-null binding rooted at that view.